The web denied context menu binding exposes its RecyclerView under a generic `recyclerView` field name. That name does not match the view's id in the layout. Callers therefore reach the list under the wrong name. The field should use the layout's name, `itemList`, so that code referring to it resolves.

Today WebDeniedContextMenuBinding declares a public final RecyclerView named recyclerView and assigns it from the constructor parameter of the same name. Generated-style bindings name their fields after view ids. Code that inflates this menu and looks for the list under the id-derived name probably fails to compile against the current field. Related bindings such as ApprovedRequestsListBinding and TechPendingRequestsBinding are being brought back in line with their layouts in the same way. So I rename the field to itemList. I leave the constructor parameter name and order alone, so subclasses and inflation code that call the constructor keep working. Only the field and its assignment move.

Every place that reads binding.recyclerView on this class still needs a look and should switch to itemList. A simple compile of the callers, plus a test that inflates the menu and checks that itemList is non-null and is the RecyclerView in the layout, pins this down.